The work-order screens have almost no automated coverage beyond creating correctives. The flows operators use every day are untested end to end: marking an activity as not applicable, entering an out-of-range reading, ticking sub-activities, closing a work order (refused without hours, partial with a reason, full with a customer signature), reopening a partially closed one, and unassigning one. I want tests that drive these through the real UI against the fake server. They should check what the server ends up storing and what the device keeps, so regressions in the close and sync paths get caught.

Today the OT suite logs in through MainJobsTest.loggedIn(), opens a row with openOT, and checks the corrective-creation flow. The MainActivity is a local variable inside openOT, so a test can't go back to the state screen to trigger a sync afterwards. I need it in a static field, main, so a helper can open drawer entry 0, press button4 there, and wait until getFinishedPartialOTs() is empty. That is the point where the server has received what the device finished.

The dialog helpers need care too. dialogWith searches ShadowDialog.getShownDialogs() for the newest AlertDialog that holds a given view. Several of the new steps open a follow-up dialog from a posted task, such as the reason prompt after confirming "not applicable" or the corrective offer after a bad reading. If dialogWith searches before the looper drains, it may find nothing. So it should call idle() first. I also want a small sign(View) that sends a down, two moves and an up to the signature pad, and an options(nav, item) that presses the header's button3 and picks a menu entry. I'm assuming entry 0 is close and entry 1 is unassign, and the assertions will confirm that.

For readings and "not applicable", OT 1001's element has two activities. Long-pressing the first and giving a reason should set isDetNoProcede locally. The second is controlled. Ticking it with no reading must show falta_lectura. A reading of "9,5", written with a decimal comma, falls outside its 2–6 range, so the app offers a corrective and asks for a reason. Ticking it after that asks for confirmation with the lectura_fuera_de_rango title. After the sync, the server must hold otdLectura 9.5, detMotivoMC "Presión alta", and noProcede true on the first activity. That checks the decimal parsing and the serialization, not only local state.

For sub-activities, OT 1002 has to be assigned to the user on the server first (asignadoA 7). Otherwise it probably won't show in the list at position 1. button6 starts SubDetallesActivity. I build it from the next started intent, expect two groups, and tick the first sub-activity. One finished sub-activity should mark both it and its parent done.

The close test carries the most logic, so it pins each guard in order. Closing with no hours shows debe_imputar_horas and moves the pager to page 1. After adding hours through the hours tab and the time picker, pending activities without a comment give motivo_cierre_parcial and page 2. Adding a comment lets the partial close go through: the server sees otEstado 3 and asignadoA stays 7. The pager rebuilds its fragment after that, so I wait until the page is a new fragment whose button3 reads reabrir before pressing it. The OT should then be back at state 1 locally. Next I mark both activities not applicable and close again. That must open a signature dialog whose OK button stays disabled until something is drawn. After signing, the server gets otEstado 2, asignadoA 0 and a firma_PR_1001.png file, and the OT disappears from the local database. Unassigning gets its own short test: asignadoA goes to 0, otEstado stays 1, and the OT leaves the device.

getLocation now reads the LocationManager and returns a zero coordinate on SecurityException, and MainActivity asks for location permission at startup. These tests go through both, so they also need to keep passing under Robolectric's default location state. That is probably the zero-coordinate fallback, but it still needs a check.